The hold-to-talk audio button misbehaves in several ways. When the finger slides off the button, or past its right or bottom edge, the button still treats the finger as inside. The recording then keeps going past the 10-second limit, or gets sent when the user meant to cancel. Releasing before the start task has finished does not show the "too short" state. The recorded file path is set from a background thread, so the stop logic can act on a stale or missing path. Recordings should stop at 10 seconds in every case and be sent only when the finger is over the button. A quick release should show the short-recording feedback.

Right now `messageCallback` posts the countdown message (11112) only while `pressed` is true. `updateCountdown` is the only place that stops the recording at 10 seconds, and it always calls `stopRecord(true)`. `pressed` is probably cleared when the finger leaves the button. If that happens, the 10-second tick is never posted and the recorder is never stopped by the view. If the tick does arrive, the recording is sent no matter where the finger is. I want the 10-second tick to always get through, so the callback forwards it when `pressed` is true or when `elapsedSeconds == 10`. `updateCountdown` then passes `pressed` to `stopRecord`, so the recording is sent only when the finger is still over the button. I'll reword the comment there to match.

Part of why the finger looks "inside" when it isn't is `isTouchInside`. It only checks `x > 0 && y > 0`, so a finger dragged past the right or bottom edge still counts as inside. I'll add `x < getWidth()` and `y < getHeight()` and update its doc comment. These stay strict comparisons, like the existing lower bounds. A test should check points just past each edge and a point well inside, and a null event should still return false.

In `startRecord`, `recordPath` is built inside `doInBackground` and read later by `stopRecord` on the main thread. Nothing orders those two accesses. A release that arrives before the background step runs can see a null or old path. A cancelled task can also still overwrite the path after a newer one has started. I'll build the file name and `recordPath` on the main thread, just after any running task is cancelled. I'll copy the path into a final local that the task uses for its empty check and for `audioFileManager.startRecording`. That way the field is written in one place on one thread, and each task only touches its own path. I'll update the comment about cancelling the old task, since that step no longer guards writes to `recordPath`. The other option was to mark the field volatile and keep writing it in the background. That would still let a stale task overwrite it, so I'm not taking it.

`handleRelease` has a related ordering problem. It cancels an unfinished `recordTask` and clears `recordTaskRunning` by hand, and only then checks `recordTaskRunning` to decide whether to show the short-time state. By that point the flag has already been cleared, so `showShortTimeState` is probably never reached on a quick release. The fix is to read the flag into a local before the task is cancelled and branch on that saved value.

Edge cases. A release can come after the 10-second auto-stop; `timeUp` should still make it a no-op, and it's worth checking that this holds now that the auto-stop can also happen while the finger is outside. A fast second press cancels the first task, and the old task must keep using its own captured path. `getCacheRootPath` now runs on the main thread, so I should check it doesn't do heavy disk work.

Tests should cover four things. A 10-second tick with the finger outside stops the recording without sending. The same tick with the finger inside sends it. A release before the start task finishes shows the short-time state and does not send. The path `stopRecord` sees matches the one given to `startRecording`.